Appending serialized objects to an existing file breaks reading. Each append writes a new stream header into the middle of the file, so a reader that opens the file once probably fails at the second object. Appended files should read back as one continuous stream. Also, copying onto an existing file with overwrite turned off still replaces the target; it should leave the target untouched.

Both object-writing methods open a `FileOutputStream` in append mode when `isAppend` is set and then wrap it in a plain `ObjectOutputStream`. That constructor always writes the stream header. A second append therefore drops a header after the first object, and one `ObjectInputStream` reading the file probably rejects those bytes as corrupt. My fix is a small private subclass whose `writeStreamHeader` writes no header and calls `reset()` instead. The reset clears the writer's handle table, so the new object carries no back-references to a writer the reader never saw, and the reader simply handles the reset marker. I use the subclass only when `isAppend` is true and `file.length()` is above zero. A new or empty file still needs a real header. Opening in append mode does not truncate, so the length check stays valid. Both write methods need the same change.

In the copy method, when the target exists and `overWrite` is false, the code goes on to copy anyway. I return early in that case. Tests should append two objects and read both back through one `ObjectInputStream`. They should also check that a copy without overwrite leaves an existing target's content unchanged.